The selector field in SwitchedFunction1 and the similar dispatch classes is called `switching_field`. The name is awkward, breaks Java naming style, and says little. Give it one short, readable name, the same across every such class, so the dispatch code is easier to follow.

SwitchedFunction1 stores an int set by each constructor: 0 for the Animatable overload and 1 for the StringBuilder one. invoke() switches on that int to pick which call to forward to. The field is public and final and named `switching_field`. The underscore name does not fit the rest of the class, which uses camelCase like factoryArg and factoryBoolArg. The same pattern repeats in RgbFunction, RgbConstantFunction, TransferParametersFunction, ExceptionConstructorFunction, the context-menu lambdas and others, so the rename should be applied to all of them together. I'm choosing `kind` because it is short and describes what the value picks. I'm not replacing the int with an enum or splitting the class, because that would change construction and the behaviour of the case numbering.

This is a pure rename. Every constructor assignment and every switch read has to change, and doc comments that mention the old name, such as the one in RgbTransferFunction, need updating too. Because the field is public, any outside reader of `switching_field` still needs a search. A test should confirm that each constructor still dispatches to the same branch as before.